In the statistics screen's line-chart setup, a couple of spots assign a value to a throwaway local and then use it once on the next line. One of these locals is misspelled "valu". This clutters the code and fits poorly with the cleanup going on in other activities. The chart should behave exactly as it does now, with simpler code.

Two spots in the line-chart setup use a single-use local. The x-axis value formatter reads `charts[value.toInt()].date` into `date` and returns it on the next line. The loop that builds entries reads `charts[index].num.toFloat()` into `valu`, then passes it to `Entry(index.toFloat(), valu)`. Neither local is used again, and `valu` reads like a typo. I'll inline both, returning the lookup directly and building the Entry from the expression. The same inlining is being done in SignHistoryActivity, TargetDetailActivity and ShareActiviy.

Behaviour doesn't change. The Int truncation of `value` and the index-based x values stay as they are. Any out-of-range index the formatter might see was already possible and isn't touched here. Nothing else in this file needs to change. A test would only need to show that the chart's entries and axis labels match the current output for a sample `charts` list.